Our statistics and coupon screens use three different helpers to read string resources (str, getResString, getString2). They also call the fast library through opaque names such as a.c.a, a.c.b and a_2.a to start activities, run finish transitions and find views. Readers can't tell what these calls do without opening the library, and mixing string helpers invites drift. I want one string helper everywhere and readable, descriptive calls for starting screens, finish transitions and view lookup. Nothing users see should change: same titles, unit labels, values and navigation.

In the merchant statistics view, every label is assembled with `str(R.string.…)`. This covers the income title, the chart unit labels for each coupon type, the count title, the "denomination" and "send coupon" prefixes in the point popup, and the recharge-history link text. The history link's click handler opens `RechargeRecordActivity` through `com.github.lanvetix.fast.a.c.a(activity, …)`, but the handler is only wired when `hideViewWithHotel` is false. Nothing about the behaviour is wrong. The problem is readability and consistency. The hotel stats view beside it already builds the same kind of title with `getString2`, and the pay-coupon config view uses `getResString`. That leaves three spellings for one job, plus a launcher whose name says nothing.

I'm standardising on `getString2`, because the sibling statistics code already uses it. Picking the name that is already in place keeps this file consistent with its closest neighbour. It also means the other two helpers can be retired later without another sweep. I'm not switching to `activity.getString` directly. The pay-coupon view does that in one spot, but doing it here would tie every label to the activity reference, and a shared helper is what the rest of the supports package offers. Before I swap, I still need to confirm that `getString2` resolves resources through the same context and locale as `str`. If they differ, titles could come out in a different language after a configuration change.

For navigation, the readable starter's `start(activity, Class)` replaces `a.c.a`, and its `finishTransition` replaces `a.c.b`. The same reading carries over to `BaseActivity.finish`, the order view holder, the statics fragment search icon, and the hotel views. View lookups through `a_2.a` become `ViewFinder.findView`. I need to check that `start` keeps whatever enter/exit animation `c.a` applied, and that the overload taking an intent-filling lambda still runs the lambda before launching. The hotel custom-coupon and QR-code screens depend on that for their `"data"` extra. The swipe listener interface also moves packages, and its callback is renamed to `onSwipeClick`, so implementers must follow.

Edge cases in this file are mostly about keeping formatting untouched. The point popup prefixes the label and one space, then colours from just after the first space onward. In the `else` branch the string is just the label and a space, so the span is empty. Only the string source changes, so that logic must stay intact. The value divisors are 100 for money, 60 for time and period, and 1 for times counts. They and the decimal formats stay exactly as they are. The initial titles in `initLoadingView` default to the hour unit and the sheet count until the first load, and that default remains.

Other code has to move with this. The `str` import goes, and if `str` and `getResString` are deleted from supports, every remaining caller must switch first, or the build breaks. Any other user of the old library entry points has to be converted in the same pass. There is also the small intent-filler interface that the starter's lambda overload relies on, and its package and shape need a check.

A test should pin down user-visible output per coupon type. For money, the income title should read the issue-denomination string followed by the yuan unit in parentheses, with unit labels in yuan and sheets and a divisor of 100. Time and period, and times counts, need the equivalent checks. The point popup text and its colour span start should also be covered. On the navigation side, tapping history should open the recharge-record screen when the view is not hidden for hotel roles, and the view should be gone otherwise.